When a key is pressed on one script entry and the player moves to another entry before the key is released, the release lands on the new entry's menu or screen. That entry sees an unmatched release. A release should reach only the entry where its key was pressed.

Today ScriptPlayer.onKey drops keys while state is nonzero or currentIndex is -1. Otherwise it forwards every key and action to activeMenu via setRow, or to the host screen. Nothing ties a release to its press. So if the key is pressed on one entry, the script advances, and the key is then released, the new entry's menu gets a release it never saw pressed. For a menu that acts on release, that can pick a row by accident. My fix is to record currentIndex when a press arrives (action 0) and drop a release (action 1) whose recorded index differs from currentIndex. I start the field at -1 so a release before any press is dropped. Other action values, probably repeats, pass through unchanged.

I need to check whether restoring savedIndex or restarting the script should reset the recorded index. I also need to confirm that 0 and 1 really mean press and release at the call sites. A test should cover three cases: a press and release on the same entry reaches the menu; a release after the index changes does not; a release with no prior press is ignored.